AppHolder and AppLogger now expose their members directly, with no separate `instance` accessor. ConfigManager still reaches them through `instance`, so it no longer lines up with how these holders are meant to be used and probably fails to compile. Config loading and its debug and error logging should keep working as before under the new access style.

Right now `loadConfig` picks the asset name from `AppHolder.instance.apiConfig.assetName`, and falls back to a decrypted default when that name is empty. It logs the parsed data, success and failures through `AppLogger.instance.logDebug` and `logError`. AppHolder and AppLogger are probably being turned into singleton objects, so `instance` is going away and these call sites have to reach the members directly. I'm changing only the access path. The empty-name fallback, the asset read, the decoding, the JSON parsing and the exception handling all stay as they are. `AssetReader.instance` and `AppConfigHolder.getInstance()` keep their current form here, because nothing says those classes changed, though I still need to check them.

Any other callers of `AppHolder.instance` or `AppLogger.instance` across the project need the same edit, so I'll search for them. A test should pin down two things. When `apiConfig.assetName` is empty, the default asset still opens, and when it's set, the configured name is used. Also, an exception during rule parsing should still be caught and logged, not propagated.